The online map screen reads and writes its Google Maps objects through unclear one-letter members. It sets a marker's position, title, snippet and icon through fields named b, c, d and e. It reads coordinates as .b and .c, and it builds icons with BitmapDescriptorFactory.a. Nobody can tell from reading it what is set or read, and the tests that check map centres and marker contents share the problem. Please move this screen, and the places that work with it, to the maps library's named, documented accessors. Behaviour must not change, and the code must become readable and maintainable.

The fragment builds every marker by assigning to MarkerOptions fields directly. Position goes into b, title into c, the serialized place into d and the icon into e. The icon itself comes from BitmapDescriptorFactory.a, whether the source is a drawable id or a bitmap. Coordinates are read off LatLng as b and c, and those are plainly latitude and longitude: b feeds the directions URL's start latitude, and it is compared with cityLat in the distance check. In the marker click listener, marker.d() is the snippet that gets deserialized, and marker.a() is what the toast shows. It is unclear why the code uses these names at all. What they mean can only be worked out from how they are used, and that is the readability problem I am fixing.

My approach is a mechanical rename to the named API. Field writes become the builder calls position, title, snippet and icon. The factory calls become fromResource or fromBitmap, depending on the argument. LatLng reads become latitude and longitude. Marker reads become getSnippet and getId. I am not restructuring the marker-building code, even though getMarkerOption and getMarkerOptionNew repeat the same typeid branch. Merging them would mix a behaviour-sensitive refactor into what should be a pure translation.

One semantic point matters. Skipping entries whose coordinates failed to parse depends on the position still being null after a failed parse. The check on markerOption.b != null becomes markerOption.getPosition() != null. That is equivalent only if position(...) runs after the coordinates parse, the way the field assignment did. I also need to confirm that getPosition returns null on a fresh MarkerOptions, rather than throwing or returning a default. The same holds for getSnippet being null on the user-location dot. Both the click listener's null-snippet check and userDots in the tests depend on it, because that dot is created with only a position and an icon.

The bounds code uses bounds.a, b, c and similar, and I am leaving it as it is. It is the fragment's own accumulator for the box that the camera centres on. It includes the antimeridian handling that relies on Double.isNaN(bounds.c), and it is not a maps-library type whose named API I can switch to. Only the mCoord reads inside it change, to latitude and longitude. Whether its field names deserve a separate cleanup still needs a look.

Other code has to move with this screen. NearMeOnlineMapFragment builds markers the same way and filters on a null position. GlobalMapFragment.addMarker deserializes marker.d(). The comments in the near-me fragment that mention b, c, d and e also need rewording, or they will describe fields that no longer appear. MapJobsTest reads centre.b and centre.c off the camera target, and marker.d() in its titles, userDots and tap helpers. Those all need the named accessors, or the test will stop compiling against the library.

For testing, the existing map tests are the right guard, and they should pass unchanged apart from the accessor names. The camera centre must still equal the midpoint of the places' latitude and longitude ranges. There must still be exactly one user dot, recognised by its null snippet. Tapping a titled place must still open the dialog from the deserialized snippet, and getting directions must still use the user's fix. After a resume, the user coordinate must still show the moved latitude.